When someone buys a physical shopping card, the confirm-order screen offers two ways to get it: same-city delivery (同城配送), which is checked by default, and pickup at the shop (到店自提). Nothing in the test suite covers switching between them, so a regression could slip in unnoticed. One example is the address block staying visible on pickup, or the pickup form not asking for a name. We want an automated check that pickup swaps the address for the pickup form, insists on a name before confirming, and that switching back restores the address.

The ordering tests already drive the card shop end to end. They set up `RestAssuredDishActivity` and wait for the `free_shipping` preference to hold "39". They open `ShoppingCardShopActivity` with `type` 1, wait for the "100" card in `rv_card`, add it through the adapter's child-click listener on `fl_add`, and press `tv_confirm_pay`. Then they build `ShoppingCardConfirmOrderActivity` from the next started intent. I reuse that path rather than building the confirm screen with a hand-made intent, because the real intent carries whatever the confirm screen needs for a physical card.

On the confirm screen I don't want to depend only on an id for the pickup option. I take the second child of `rg_type` and check that its label reads "到店自提" before clicking it. That pins both the order in the group and the wording the user sees. After the click, `edt_name` should be shown and `cl_address` hidden. I use `isShown` rather than the visibility flag, so a hidden parent also counts. Pressing `tv_confirm` with an empty name should raise the toast "请输入姓名". I read it with `getTextOfLatestToast`, so an earlier toast can't satisfy the check.

The reverse direction matters as well. A screen that only ever hides the address would pass a one-way test. So I click `rb_city_delivery` and assert that `cl_address` is shown again and `edt_name` is hidden. I assume the confirm screen already toggles these views and validates the name. If any assertion fails, the screen code needs a look rather than the test. The test needs `RadioButton` and `RadioGroup` imports. No other file should need to change for it.